In the product grid, recycled cells can lose the third-party store name and icon. A cell once bound to an item with no shop id hides them, and when it is reused for a third-party store item they stay hidden. Every such item should show its store name and icon.

In ProduceGridItemView, the final else branch hides ll_three_store and also sets tv_store_name and icon_three_store to GONE. The third-party store branch makes only ll_three_store VISIBLE. It sets the text and image URI but never restores the two child views, so a recycled view keeps them hidden. The comment in the else branch already admits this. The fix is to set tv_store_name and icon_three_store VISIBLE in the store branch, right next to ll_three_store. I'm not dropping the GONE calls in the else branch, because other branches may rely on the children being hidden. Making every branch set its own state is the usual rule for recycled views. I'll also rewrite that comment so it describes the new behaviour.

CommodityPreviewGridItemView has the same store branch and needs the same two lines. I should check whether it also hides the children somewhere else. Uri.parse still needs a non-null getShop_icon(), and that stays unchanged. A test should bind a view to an item that hits the hidden branch, rebind it to a third-party store item, and check that the name and icon are VISIBLE.